The item-content lambdas, such as SwitchableListItemContent, implement a project-specific `ComposableRouteContent` interface. Callers that expect a plain four-argument Kotlin function cannot use them directly. These classes should be usable anywhere a standard four-parameter function type is accepted, with no change in behaviour.

SwitchableListItemContent extends IndexedTask and currently implements `functions.ComposableRouteContent`. From the class comment, it renders a row per index and casts the target and item to CurtainControlViewModel-related types. It lives alongside several sibling lambdas: DeviceListItemContent, AnimatedContentLambda and DeviceRouteContent. All of them carry four arguments through a custom interface, which probably just restates the shape of Kotlin's `Function4`. The Compose APIs that receive these lambdas probably expect the stock function type. I would rather have these classes implement `kotlin.jvm.functions.Function4` directly than keep a wrapper interface or add adapters at each call site.

For this file, the work is swapping the import and the `implements` clause. The fields `kind`, `items` and `isDisabled` and the cast behaviour stay as they are. The siblings need the same swap. DeviceRouteContent also gets its other imports adjusted. I still need to check that this class's existing invoke method satisfies Function4's raw `invoke(Object, Object, Object, Object)` signature, and that no remaining code refers to `ComposableRouteContent`. A test should pass the instance as a `Function4` and check that invoking it renders the same row as before, including the ClassCastException on a mismatched item type.